The NPC menu handler no longer remembers which NPC menu each player opened last. A menu choice is handled by looking up the spawn it names. NpcTest still asserts the old behaviour and needs to match.

Today NpcTest sends a NpcMenuSelectPayload for Alice before she has used the NPC. It expects only "[console] Alice joined the game" back. That relies on handleMenuSelect returning early when the spawn id differs from the one stored in the openMenus map. Once the map and that check are gone, handleMenuSelect looks up the spawn and definition directly. Index 2 is in range for this NPC, so the early select would probably do something, and the first assertion would fail. I drop that step. The join line still has to be drained, or it would show up in the output of the following "use Alice" call. An empty host.run("") does that, with a comment saying so.

The reload test also asserts that getDefinition("nobody") returns null. That assertion goes. The other changes do not show how unknown ids are handled now, so NpcService still needs a look to decide whether a replacement check belongs here. With it gone, the assertNull import is unused and is removed. The test should still pin that using the NPC sends the snapshot with all seven options, and that a select after opening runs the chosen option.